Fields marked inline in their JsonField annotation are not written in place in general. Only a promo code's redeem context gets that treatment, through a serializer written just for it that reads its private "value" field by name. Any other class with an inline field still has that field nested under its own name in the request JSON, so the server gets the wrong shape. Inline fields should work for every class, including fields declared in superclasses. An inline object's members should sit among those of the object that holds it. An inline value that is not an object should become the whole JSON when it is the only member. Reading JSON should not change.

Today GsonJsonConverter builds its Gson with a JsonSerializer registered only for PromoCodeRedeemContext. That serializer reaches the declared field "value" by reflection and serializes it as a Payload, so the redeem context comes out as the JSON its payload holds. The comment next to it says its one field is inline. The inline idea is therefore handled case by case, tied to a field name as a string. Every other class whose JsonField is meant to be inline gets Gson's reflective output, with the value nested under the field's JSON name.

I want one general rule rather than one serializer per class. A TypeAdapterFactory fits. In create it walks the raw type and its superclasses and collects the JSON names of fields whose JsonField has inline set, using the field's own name where value is empty. If there are none it returns null, so ordinary types keep their usual adapters. When there are some, I take gson.getDelegateAdapter(this, type) to avoid recursing into my own factory. I let the delegate build a tree with toJsonTree, then rewrite that tree. For each inline name the rule is as follows. If the held value is a JsonObject, I remove it and copy its entries into the holder. If it is anything else and is the holder's only member, it becomes the whole JSON. Otherwise I leave it where it is. I write the result through Gson's JsonElement adapter. Reading simply delegates. Registering a second per-class serializer would repeat today's fragility, and a field-naming strategy cannot restructure the tree.

There are edge cases. A null value gives a tree that is not a JsonObject, so the loop stops and null is written. A null inline field is probably dropped by the reflective adapter, so a missing member is skipped. Once a primitive replaces the tree, any later inline name stops the loop. When merging, a key that the holder already has gets overwritten by the inline member, silently. I accept that for now, but it is worth knowing. The nested Payload is still written by its registered adapter inside the delegate's tree, provided the field's declared type is Payload. That probably holds but needs a look. On that condition the redeem context comes out as before. Either its payload is an object, which merges into an otherwise empty holder, or it is the lone member and becomes the whole JSON. Reading does not undo inlining. That is fine as long as these classes are only sent, which I should confirm.

Other things have to go along with this. The PromoCodeRedeemContext serializer goes away in favour of registerTypeAdapterFactory. PromoCodeRedeemContext's "value" field must actually carry JsonField with inline set, and JsonField must have that attribute. I also update the converter's doc comment to describe inline fields. Since the factory reflects once per type and Gson caches adapters, the extra cost is small.

Tests should pin down four things. A redeem context must serialize to exactly its payload's JSON. A class with an inline object field next to ordinary fields must come out flat. An inline primitive next to other members must stay nested. An inline field declared on a superclass must be found. The promo code UI test that redeems a code end to end should keep passing, which shows the server still receives the expected request.